The reservation list screen misbehaves in a few cases. After a refresh, or after returning from a screen that reports a change, the old rows stay visible until new data arrives. A failed request leaves the pull-to-refresh or load-more spinner running. A server reply that parses to nothing can crash the screen. When the user switches tabs quickly, a slow response from the previous tab can land in the new tab's list. All four should be fixed.

Today the refresh listener and the resultCode 1001 branch in onActivityResult both reset page to 1 and clear rbList, then call getReserveListTask(status). Neither tells the adapter that its backing list is now empty. The list view keeps drawing rows that no longer exist until the response comes back, and it can hit out-of-range positions if the user scrolls in that time. I'll call adapter.notifyDataSetChanged() straight after each clear. In onError I call hideProgress() but nothing on swipe_container, so swipe_container keeps its refreshing or loading state. I'll reset both flags there, before the existing toast logic, which I'm leaving as it is.

The parsing path does list.addAll on whatever gson.fromJson returns. Gson returns null for a "null" or empty body, and addAll(null) then throws. I'll assign the result to a local and add only when it isn't null. A null result then takes the same empty-page path as an empty array, and page stays unchanged.

On tab switch, status changes and a new request starts, but the request still in flight is not stopped. I'll call httpManager.cancel(TAG) before the new flag is set. This probably relies on the requests being tagged with TAG, which I still need to check. A cancelled call may also reach onError, and the "Socket closed" check is probably what keeps that quiet. Tests should cover: the list empties at once on refresh, the spinners stop after an error, a null body doesn't crash, and a stale tab response never fills the list.